When a second push notification arrives while the first one is still unopened, tapping it should open the page the second push points to. Today the second push, which reuses the same notification slot, can still lead to the first push's page. This means users reach stale content.

The trip test already delivers a push through MyFirebaseMessagingService that posts notification 100 titled "خبر". Opening it carries the push's url, for example the nasrnews page, in the "URL" extra. Every push reuses id 100. So a second push replaces the notification in place. The likely cause of the bug is that the pending intent behind it is reused without updating its extras. If so, tapping still carries the first URL. I probably need to make the service's pending intent replace the extras, for example with an update-current flag, rather than build a new notification id per push. A new id would pile up notifications the app means to keep as one.

For the test, I send a second push through the same service with url set to the help page before the first is opened. Then I assert that the intent opened from notification 100 carries that help URL. This pins down that the newest push wins in the shared slot. The token-refresh check that follows stays as it is.